There is no end-to-end test covering a teacher changing their avatar from the phone's photo album. The flow runs from the 我的 page: tap the head image, choose the album entry in the bottom menu, pick a photo, go through compression and the system crop screen, then upload. Because nothing exercises this path, a regression in picking, cropping or uploading could slip through unnoticed. We want a test that walks the whole flow as a user would. It should confirm that the user lands back on the home page, that the local user's head URL matches what the server stored, and that the image was served by our server.

The test class already drives the 我的 page through toMy and uses mApp helpers for clicks and popups. The mien tests already know how to place a photo in DCIM/Camera so the media library lists it, but their putPhotoOnPhone helper is private to that class. Rather than copy it, I'll make it public and reuse it. That keeps a single definition of what "a photo on the phone" means for both tests.

The hard part is the system crop step. Under Robolectric no real cropper runs, so I play its role. I take the next activity-for-result intent started by the gallery screen, read its "output" Uri extra, and copy the photo file to that path. Then I feed RESULT_OK back through receiveResult. Before any of that, the camera and storage permissions must be granted and external storage marked as mounted, or the picker probably bails out early. The album entry is item 1 of lv_bottom_menu, so I trigger performItemClick directly on the ListView. After that I tap the first grid cell's rl_root, the compression option, and tv_right. The activity switches and the upload are asynchronous, so I settle for a while after opening the album and after returning from the crop.

The assertions should pin down three things. The current activity is MyHomeActivity again. CurrUserData's head URL equals the headUrl stored on the server's user record with id 20002, read while holding the data lock. That URL also starts with the mock server's base URL, so we know the upload actually went through our server rather than leaving a local path behind. A failing activity check prints mApp.describe() to help diagnosis.